PlayerSession2 decodes its constant strings through about twenty different helper classes, such as DescriptorStrings, HintStrings, Errors, StringBankThirteen, MessageBuilder and CatalogStrings. Each helper is called the same way: an encoded text, a byte key and an int. Other classes in the project are spread across the same helpers. This makes the code hard to follow and keeps many near-duplicate classes alive. All of these calls should go through one shared decoder. Every decoded string must come out exactly as before: the method descriptor, the exception messages, and all entries of the string table.

In PlayerSession2 the string table is filled in a switch over cases 0, 1, 2 and 4. Every entry comes from a static call on some helper class, and the class changes almost from line to line: HintStrings.C, Errors.F, ErrorStrings.D, Hints.D, KeyStrings.B, StringDecoderJ.C, ColumnNameDecoder.C, StringDecoder112.A and others. The bootstrap that builds the MutableCallSite gets its method descriptor from DescriptorStrings.B. The exception message beside it joins StringDecoder8.A with ExceptionStrings.D. The cipher setup failure message comes from CatalogStrings.C. All of these calls take the same arguments: an encoded string, a byte, and an int from 65 to 70.

I notice that the letter of the method always matches that last int. A goes with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. The letter says which decoding variant to use, and the owning class adds nothing. That is why one class can take over: StringDecoder7, which the other files are also moving to. Where those files call a named method such as decode, unmask or restore, they map to the letter that matches their last int. In this file the letters already match, so I only swap the owning class and keep the method letter.

I could leave the helpers as they are and only tidy the worst spots. That would keep twenty entry points that must all stay in step, and nothing in the callers needs them apart. Another option is to send every call through a single method and pass the variant as data. That would change call shapes across many files for no gain. The smallest edit that removes the spread is to keep each call's letter and arguments and retarget it to one class.

The edge cases are mostly about not disturbing the data. The encoded literals, the byte keys (25, 39 and 17 here) and the trailing ints must stay exactly as they are. Case 0 has to keep filling slots 0 through 19, since a() reads them, expects them non-null, and keeps indexes below 20. Case 1 overwrites the same twenty slots. Case 2 and case 4 each set only slot 0, and the default branch does nothing. The descriptor passed to MethodType.fromMethodDescriptorString must decode to the same string, or findStatic for method "a" fails. That failure would surface as the RuntimeException that site() wraps in BootstrapMethodError. The message concatenation around name and type.toString() keeps its shape, and only the decoder class changes.

Other classes are retargeted in the same way, including NLoginBukkitHost, PacketSenderImpl and PasswordChecker. Once nothing references the old helpers, they are probably dead code. Whether to delete them needs a project-wide search first, so that no remaining caller breaks. I also need to confirm that StringDecoder7 exposes A through F with the signature (String, byte, int) and the same results the old helpers gave. A difference in results would show up only at runtime, not at compile time.

A test should pin down behaviour, not structure. For each switch case in PlayerSession2, the decoded table should equal what the old helpers produced, compared slot by slot. The bootstrap should still resolve "a" and link a call site whose type matches the requested type. The two RuntimeException paths should still carry the same message text. A simple check that the project compiles with none of the old helper classes imported would catch missed call sites.